In LocalPlayListManager, the onUpdated listener uses one- and two-letter names ("ps", "p") for the patch list and the loop variable. That makes the progress-saving logic harder to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

The onUpdated callback gets the current PlayItem from PlayManager and returns early if it is null. It then walks the incoming list looking for a patch whose field name is "PlayItem#progress". It casts that patch's payload to long, stores it in the default KvStore under TAG_LAST_PLAY_ITEM_PROGRESS, and breaks, so only the first matching patch in a batch is kept. The logic is fine. The names "ps" and "p" just make the loop and the cast harder to follow next to the comments that explain them.

I'm renaming the parameter to "patches" and the loop variable to "patch". "patch" doesn't shadow anything in this scope, since the type is Patch, not a variable. Everything else stays as it is: the string comparison, the cast that still throws ClassCastException on non-Long payloads, the break, and the store key. Nothing outside this method needs to change. No new test is needed beyond the existing behaviour, though a test that the first progress patch wins would still pass.